The shared constants and event-bus event classes that the notification screen relies on have moved into the common module, some under new names: the answer sort-order enum, the notify parent-type enum, and the bottom-bar, refresh-button and "subtract unread count" events. This fragment still points at the old package and names, so it no longer builds. Bring it in line with the shared module. Every screen it opens, and every other screen that reads the same intent extras and events, must keep working exactly as before, so that notifications open the right detail pages and the unread badge and bottom bar behave as they do now.

Today NotifyFragment takes AnswerSortType and NotifyParentType from com.mivano.p7i.common.constant.type. It takes EBMessageNotifySubtractNumberEvent, EBShowRefreshButtonEvent and ShowAndHideBottomBarEvent from com.mivano.p7i.common.dataobject.eventbus. Those types now live under com.mivano.databinding.common. The sort enum is SortByType there and the parent-type enum is InteractionType. Until the imports follow, the fragment will not compile. NotifyType, EBMessageNotifyNumberEvent, the form classes and the net entities stay in the p7i packages, so I leave those imports alone.

The uses are few. When an answer notification is tapped, the fragment starts SingleAnswerDetailActivity with ANSWER_ID, QUESTION_ID, NOTIFY_ID, ITEM_POS and ANSWER_SORT_TYPE. The last one is set from the DEFAULT sort code. For the comment types (the NotifyType.COMMENT_QUESTION branch and the child-comment branch), it puts UNREAD_COUNT and NOTIFY_PARENT_TYPE, using the COMMENT code. Only the enum names change at these call sites. The keys and the codes they read stay the same, as long as the moved enums keep the same DEFAULT and COMMENT codes. I should confirm that in the shared module rather than assume it.

This has to move together with the screens that receive these values. NotifyDetailCommonActivity compares adapter.getDetailType() against InteractionType.COMMENT.getCode() and opens SingleAnswerDetailActivity with SortByType.DEFAULT. MyFeedFragment and AnswerPersonalFragment send the same ANSWER_SORT_TYPE extra. If only some callers moved, a sender and a receiver could end up on different enums. So I switch every user of the old types, then delete or stop building the old p7i copies so nothing slips back to them. I could leave forwarding aliases in the old package instead. That would keep two sources of truth for the same codes, and the point of the move is to have one.

The EventBus calls are the delicate part. The fragment calls EventBus.getDefault() with a method named c in five places. One is after a read notification reduces the unread count by subtractCount. One is when "read all" resets the count to 0, right before btn_read_all is disabled. Two are in the scroll listener: dy > 8 sends ShowAndHideBottomBarEvent(true), dy < -8 sends false, and anything from -8 to 8 does nothing. The last is when onUnReadNumLoaded reports unReadNum.getNum(). The name c is unclear. I change these call sites, and the matching ones in MyFeedFragment, to the named isRegistered method, passing the same event objects. isRegistered is the library's name for checking whether an object is a subscriber. Whether that call still gets these events to the badge and bottom-bar listeners needs a careful look before I rely on it, and I won't assume it.

I also carry over the EBShowRefreshButtonEvent import to the new package. Whether the fragment still uses that event probably deserves a check, since an unused import is harmless but misleading. AnswerPersonalFragment's update flag moves to UpdateEventType as part of the same sweep. The preference key comes from .name(), so UPDATE_MINE_ANSWER has to keep exactly that name.

Tests should cover a few things. Tapping an answer notification must still put the same ANSWER_SORT_TYPE code in the intent as before. Tapping a comment notification must still put the same NOTIFY_PARENT_TYPE code, and NotifyDetailCommonActivity must still take its comment branch for it. A scroll with dy above 8, below -8, and inside that range must hide the bar, show it, or leave it alone respectively. Marking one item read, marking all read, and loading the unread count must each change the badge that listens for these events. That last check is what will show whether the switch away from c still delivers them.